Several Velrito UI classes contain misspelled identifiers. Examples are "Hight", "High", "Magin", "BOTTON" and "linet". They make the layout code harder to read and to search. The names should be spelled correctly across the server list adapter and the related fragment and activity classes, and behavior must not change.

In VelritoServerListAdapter, the field and the constructor parameter that hold the screen height are both spelled screenHight. The constructor assigns the parameter to the field. I want to rename both to screenHeight, which matches screenWidth next to them. Both are private to the class, and the constructor's parameter name is invisible to callers, so the rename can't break any call site. It does not change what the adapter stores. I still need to check the rest of this file for any reads of the old field name further down.

The same misspellings appear in the sibling classes. VelritoBaseFragment and VelritoGoogleLoginActivity have setWidthAndHigh, setRelativeLayoutMagin and MARGIN_BOTTON, and the fragment also uses magin. VelritoServerListActivity has linetTextView. Apart from the parameter magin and the private linetTextView, these are protected members, so every override and call site elsewhere has to be renamed along with them. VelritoBaseActivity probably needs the same change, and subclasses should be searched. No behavior test applies. A clean compile shows that every reference was updated.